The field on the mobile menu handler that records whether the game's server settings lock play to 30 fps is called `is60Fps`. It holds true when target fps is exactly 30, so it says the opposite of what it stores. Give it a name that matches its meaning, so readers and callers stop misreading it.

Today `MobileMenuHandler3.is60Fps` is a nullable Boolean. In the settings path of this class and in `MobileMenuHandler2`'s settings response handling, it is set to `game.targetFps == 30`, and only when game data is present. Otherwise it stays null. The socket-connected handler in `MobileMenuHandler2` already copies it into a local named `isGame30Fps` and passes it to `handleFps` as the server-lock argument. The stored value is right, but the name says "60 fps" while the value means "30 fps lock". Anyone reading it will likely flip the condition.

I am renaming the field to `isGame30Fps`, which matches the local variable already used at the read site. I am not inverting the value to fit the old name, because that would mean flipping every read and write, and it would risk breaking the `handleFps` semantics. The null state still means "no game data yet", and the socket handler's null branch keeps that meaning. Both writes and the one read in `MobileMenuHandler2` must move to the new name. Any other references still need a search. A test should check that a target fps of 30 sets the field to true, any other value sets it to false, and missing game data leaves it null.